The pledge home fragment still points at helper names the rest of the app has moved away from: the old user-session class, the loading dialog in its old package, the BR2 binding-variable class, and the LiveBus event bus. Sibling screens such as the home, "my" and asset fragments are being moved onto the shared set: the user manager, the dialog package's loading dialog, the BR binding class and the common event-bus helper. This screen needs the same treatment so it builds against the shared helpers. Its behaviour must not change. It should react to login, logout and refresh events, bind its view model, and reload on resume exactly as it does now.

Right now PledgeHomeFragment imports session.UserSession, loading.LoadingDialog, binding.BR2 and bus.LiveBus. In initData it subscribes to "key_login_success", "key_login_out_success" and "kuua" through LiveBus.with(...).observe. getVariableId returns BR2.pledgeHomeViewModel. In onResume it reads UserSession.getInstance().isLoggedIn() before setting refreshData and showing the loading dialog. The other fragments are moving to app.user.session.UserManager, dialog.LoadingDialog, binding.BR and event.EventBusHelper, so this file is now the odd one out.

The fix is a straight swap of names. The event keys and their handlers (doNothing, onLogoutSuccess, onRefreshEvent) stay the same. I keep .observe on the bus calls, matching HomeFragment and MyFragment. AssetFragment calls .subscribe on the same helper, so I should confirm EventBusHelper.with returns something that offers observe with these handler signatures. UserManager.getInstance().isLoggedIn() is already used in HomeFragment, so the onResume guard carries over directly. LoadingDialog.show keeps the same call shape. Only its package changes, which I should check matches.

The part that needs care is the binding variable. It becomes BR.pledgeHomeVm, not a renamed pledgeHomeViewModel. So the data-binding layout behind PdFragPledge2Binding probably has to declare that variable name. If it doesn't, the view model silently never binds. HomeFragment has the same switch to homeVm. I'll look at the pd_frag_pledge2 layout, and at anything else still importing BR2 or LiveBus. A useful check is that the pledge screen still populates from its view model, that logging out and the "kuua" event still trigger a refresh, and that resuming after needRefresh reloads data only when logged in.